Several activities open the PictureSelector gallery with a bare numeric request code, 188, and then check for that same number in onActivityResult. ApplyUnsealActivity is one of them. The opening call and the result check agree only by coincidence. Anyone reading the code has to guess what 188 means, and editing one side can silently break image picking. The code should name the request, and both sides should obviously match.

Right now ApplyUnsealActivity calls forResult(188) when the user adds images. The limit is 6 minus the adapter's item count, with multiple selection and no camera. onActivityResult then checks requestCode == 188 with RESULT_OK before it reads PictureSelector.obtainSelectorList(data). The number carries no meaning of its own. ComplaintActivity, ChatActivity, ChatInfoActivity, ScanActivity, UserInfoActivity and GroupHelperDetailsActivity all repeat the same literal, some with a comment explaining that "188 is the request code used when opening the gallery". I would rather replace the literal than define a private constant in each activity. The picture library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import it and use it both in forResult and in the comparison.

I am assuming CHOOSE_REQUEST still evaluates to 188; I should confirm that in the library. Request codes are compared as plain ints, so if the value matches, behaviour does not change. ApplyUnsealActivity and the other activities each need the import. The comments that still say 188 will become slightly stale, and I may update them too. Each activity should be checked for any other request that already uses 188, because that would now collide under a name. A test should open the picker, select images, and confirm that the result branch runs and the adapter receives the paths.